Toast calls across the app go through ToastUtils2, and callers use two different entry points, show and showToast, for the same short message. We want every caller moved to one consistent toast helper so toast behavior is uniform and easier to maintain.

In this view holder, two places raise a short message through ToastUtils2.show. One is the "check your network" string when the dislike action runs offline. The other is the dislike confirmation shown after the item is removed and the toast flag is set. Other screens do the same thing through ToastUtils2.showToast, and one even passes a server error message string rather than a resource id. So the need is consolidation, not a behavioral bug here. I'm pointing every caller at Toasts.showShort, which has to accept both resource ids and plain strings, rather than keeping two legacy method names alive.

The change is mechanical. I swap the import and replace each call with showShort, keeping the same string resources and conditions. The same swap has to go into PaperViewHolder, ResponseSubscriber, the refresh handlers and the remaining callers. Whether showShort keeps the same duration, and whether it is safe to call off the main thread the way the old helper probably was, still needs a look. A test should check that the offline dislike path still shows generic_check and that the dislike confirmation shows dislike_text only when toast is true.